The app's main activity no longer picks up a smart-ticket link handed on as DEEPLINK_SMARTTICKET_URI. Downloading a link's tickets is left to the SDK's purchase screens. The smart-ticket tests still start the app with that extra, so they no longer drive a download. They still need to check that a link's tickets, once downloaded, appear in the host's smart-ticket list. They also need to check that an order's tickets open, that the gate pass goes through, and that a download asking for SMS brings up the SMS step. Otherwise these flows go untested.

Today the smart-ticket test gets its tickets through the host activity. It builds the launcher intent, puts a DEEPLINK_SMARTTICKET_URI extra on it with an edsdk-st download link, and starts AppMainActivity. AppPatternActivity's onReceiveDeepLinkSmartTicket then does the rest. It checks that the SDK is initialized, strips the extra, and in lifecycleScope calls insertDownloadSmartTicket and downLoadSmartTicketByUri on the SDK's smartTicketDownloadManager. Finally it posts openSmartTicketSDK. Both tests, the list-open-gate one and the SMS one, depend on that path.

That handler is going away from the host activity, along with its onNewIntent override. The SDK's purchase screens probably already queue and download a link's tickets through SmartTicketDownloadManager, so the host doing it too is redundant. Once it is gone, the extra does nothing and launching with it would leave the list empty. Both tests would then time out in idleUntil.

I could keep the tests on a link by driving the SDK's own deep-link entry. That would move the test's focus into SDK screens it does not mean to cover. What the test cares about is the outcome the host sees: tickets downloaded, then the host's smart-ticket entry opened. So I will start AppMainActivity from the plain launcher intent, after MainActivityTabs.idle() as before, and keep it through start so it is closed in teardown. Then I will do the download directly against AppInjector.appComponent.smartTicketDownloadManager: insert the same download URI, with its p1–p4 parameters, and then call downLoadSmartTicketByUri. After that I call main.openSmartTicketSDK() myself. The helper gets renamed to say it downloads rather than opens a link, and so does the first test. The class comment changes to describe downloaded tickets and the SMS step a download asks for.

There are a few details to get right. insertDownloadSmartTicket was called inside a coroutine, so it is probably suspending. I will wrap it in runBlocking so the row exists before the download starts. If it hops to the main dispatcher, runBlocking on the Robolectric main thread could hang, so its dispatcher still needs a look. downLoadSmartTicketByUri I call outside runBlocking, on the assumption that it is not suspending and starts its own work. If it is a suspend function, that call has to move inside too. The order matters: insert, then download, then open the list. The old code posted the open right after launching the download without waiting for it to finish, and calling it directly afterwards keeps the open after the download calls. openSmartTicketSDK must be reachable from the test; I need to confirm its visibility on AppMainActivity. The old SDK-initialized guard is gone from this path, so the test's setup must have initialized SdkManager before the download, and I expect it already does.

Nothing else in the test should change. The assertions keep waiting with idleUntil for SmartTicketsFragment to list exactly O1001. They keep opening the order, checking the gate pass, and for DL-SMS-0900 watching for SmartTicketSmsAuthActivity as the next started activity. The SMS case depends on the download manager itself starting that activity when the server asks for SMS. That should hold whether the download was started by the host or by the test.

What the tests should pin down is that a download queued through the SDK's manager ends up in the host's list once the host opens it. They should also pin down that the SMS-gated key still sends the user to the SMS step, that a wrong code is refused, and that the right code downloads. Nothing should depend on the removed extra, and no test should still mention DEEPLINK_SMARTTICKET_URI.